Passing a PrizeRank, or a CategoryPojo, through Java serialization fails when it holds data, because its nested classes are not serializable. These response objects need to survive being put in an Intent or Bundle, or being saved to disk, with their nested lists intact.

PrizeRank already implements Serializable, but its nested Data class does not, and neither does PrizeInfoList inside Data. Default Java serialization walks every non-transient field, so the first time it reaches a Data instance it throws NotSerializableException. CategoryPojo has the same problem with its static Data and ShopType classes. The fix is to mark each nested class Serializable so the whole object graph qualifies. Other pojos that extend BasePojo probably have the same gap and need a look.

Data and PrizeInfoList are non-static inner classes, so each one keeps a hidden reference to its enclosing instance, and that reference is serialized as well. This works here because the outer classes are Serializable. Making them static nested classes would be cleaner, but callers currently construct them with rank.new Data(), so that change is left for later. A test should round-trip a populated PrizeRank and a populated CategoryPojo through ObjectOutputStream and check that the nested list contents come back, including CategoryPojo lists that are null.